Callers of the SDK cache, and the helper that runs SDK actions, no longer line up with how the cache and the SDK listeners expose themselves. Some references go through names that are hard to read or follow. The code should build and read cleanly against the cache's accessor methods and the named listener classes, with login behaviour unchanged.

The success listener reads the cache through property syntax: `DCSamvaadSDK.cache.tinode` for the auth token and its expiry, and `cache.isAppInBackground` to decide whether to skip attaching the me topic. It then calls `attachMeTopic(sdk = sdk)` with a named argument. The cache now offers plain accessor methods, `getTinode()` and `getIsAppInBackground()`. Property access probably no longer resolves against it, and a named argument may not be reliable there either. So I call the getters directly and pass `sdk` by position. `ComTopicListener` needs the same switch for its background check and its reconnect path. The runnable should also stop calling the unclear `$1`-style names and call `ComTopicListener` and `MuteStatusSuccessListener` through their companions, plus `sdk.notifyDisconnected()`.

Behaviour must not move. The token and its expiry still reach the listener before the result is checked, so a null reply or a code of 300 or more still passes them on. The auto-login token is saved only when the code is below 300. A backgrounded app still returns before attaching the me topic. A test should pin down those three things. Other callers of the cache still need a look.